The auto-scroll-to-top loop works, but it is hard to read. Its local names are cryptic abbreviations such as spd, ft, lastFt, stillN and iter. The helper it calls for each scroll step is named after how it is implemented, not what it does, so a reader has to open it to learn that it moves the list back toward its start. I want the loop and that helper to read plainly so the next person can follow the frame timing and settle logic without decoding names. Behaviour must not change at all: same speed, frame cap, settle count, step bounds and exit conditions.

Today autoScrollLoop runs a frame loop. Each pass awaits withFrameNanos and turns the gap since the previous frame into frameScale, clamped to between 0.004 and 0.05 seconds and multiplied by 60. When no previous timestamp exists it assumes one 60 fps frame. At the top of the list it counts still frames while liveBusy is false and stops once more than 30 have passed. Elsewhere it resets that count and scrolls by a step that grows with the estimated distance from the top, using avgRowHeight. The step is bounded between 1 and pxPerDp times 2340 times frameScale. The loop exits on userTouched, on a drag seen in the frame, or after 1800 frames. Nothing here is wrong. The problem is only that spd, ft, lastFt, stillN and iter hide their meaning, and scrollStepLambda says nothing about direction.

So this is a pure rename. spd becomes speed, ft becomes frameNanos, lastFt becomes lastFrameNanos, stillN becomes settledFrames, and iter becomes frames. The extension on ScrollScope becomes scrollTowardStart, because what matters to callers is that a positive stepPx scrolls back toward the start. Its body stays scrollBy(-stepPx). I considered adding comments next to the old names instead, but meaningful names remove the need to look them up. The existing comments already explain intent, so the comment about the frame cap just needs to mention the new counter name.

The rename has to reach every caller of scrollStepLambda, so I will search the project for other uses before finishing. The sentinel lastFrameNanos == 0L has to keep its first-frame meaning. Tests should not need new cases, but any existing tests that pin down the loop should still pass unchanged. That includes the stop after more than 30 settled frames, the 1800-frame cap, and userTouched being set when a drag ends the loop.